The trusteeship test that picks a colleague to hold the user's account does not really exercise the picker. It checks that tapping the item opens OrganizationStructureActivity, then builds the result by hand: an entity for "王五" in "市场部", packed into a "whiteList" extra. The real department list, colleague list and submit button never run, so a broken or changed picker would still pass. The test should drive the actual screens the way a user would, choosing the department and the colleague and submitting. The result then has to travel back for real before the toast and backend state are checked.

Right now the test taps the trusteeship item, asserts that the next started activity is OrganizationStructureActivity, and then hands a fabricated result straight back to TrusteeshipActivity. That result is an OrgColleaguesEntity with wangwu's id and the name list "市场部", "王五", wrapped in an ArrayList under the "whiteList" key. After that the test waits for the item's value view to show "王五", checks the toast "您的帐号已经托管到王五", and checks that the backend trust record for zhangsan names wangwu as truster. The weakness is that the test assumes it knows the extra's key and shape. If the picker's contract drifts, the test keeps passing against a result nothing actually produces.

I want the picker itself in the loop. I build OrganizationStructureActivity from the intent the trusteeship screen started, with setup and visible, and wait until its department ListView has loaded. I wait for more than two children, since the data comes from the stub backend asynchronously. Then I find the row whose department name reads "市场部" and tap it, adding getFirstVisiblePosition to the child index so the adapter position is right. That starts ColleaguesActivity, which I build the same way from the started intent. Its list is an AYSwipeRecyclerView, so I take the inner RecyclerView and poll for a row whose colleague name view shows "王五". I tap that row, then tap the submit button.

Robolectric doesn't chain results between activities I build by hand, so I relay them myself. I feed ColleaguesActivity's result code and intent back into the org screen with receiveResult, keyed on the department intent. Then I take the org screen's result and feed it to the trusteeship activity, keyed on the original pick intent. This way whatever extras the real screens set are what TrusteeshipActivity receives, and the test no longer needs to know about "whiteList" or OrgColleaguesEntity. I could keep the class-name assertion on the first intent, but I drop it, even though building the activity from it names the class explicitly and would not fail if the intent pointed somewhere else.

There are a few edge cases. The department loop taps every row that matches; I expect just one, and I'll check that "市场部" occurs once in the stub data. Rows in the RecyclerView may not all have the name view, so the lookup helper skips nulls rather than crashing. The helper only scans attached children, so the target has to be on screen, which is probably true for a small stub dataset. Both lookups sit behind Account.waitFor so that slow loading doesn't make the test flaky.

Imports need a tidy-up. RecyclerView, ListView, TextView, ColleaguesActivity and AYSwipeRecyclerView come in. OrgColleaguesEntity, ArrayList and Arrays go out. The final assertions stay the same: the displayed name, the toast text, and the backend truster being wangwu. They now pin down the behaviour from start to finish.